Two bugs on the buddy driver add-details screen. First, when a user picks a time later than the allowed maximum, the time gets clamped to the maximum hour but to the minute of the minimum bound, so the stored time is wrong. Second, opening the location picker for pickup or destination falls back to the device's current position whenever a saved latitude or longitude is negative. That breaks for users in the southern or western hemispheres. Both should keep the user's actual bound and coordinates.

In the time-picking code there are two places where the selected time exceeds maxCalender. Both call setCalender with maxCalender's HOUR_OF_DAY but minCalender's MINUTE. This looks like a copy-paste slip from the minimum-bound branch. The clamped time becomes a mix of the two bounds. It can land before or after the real maximum, depending on the minute values. Both call sites need to take the minute from maxCalender too. I'll fix the two together so the paths stay consistent, and leave the minimum-bound handling alone.

In the location-box click handling, the pickup and destination coordinates are read from the tags on pickupMarker, pickupEditImg, destinationMarker and destinationEditImg. They are passed on only when 0.0 < value, and otherwise lat and longitude keep the device's current position. The comment says 0.0 means unset, so the real intent is "nonzero." The strict greater-than test throws away every valid negative latitude or longitude, which covers much of the world. I'll switch each check to 0.0 != value and reword the comment to match. I could change the sentinel itself, for example to a nullable tag, but that would touch wherever these tags are set, which probably lives elsewhere in this class. The inequality check keeps the existing 0.0 convention.

Edge cases. A real coordinate of exactly 0.0 (the equator or prime meridian) is still treated as unset. That is an existing limitation of the sentinel and this fix does not address it. Latitude and longitude are checked independently, so one can be sent while the other falls back. The Double casts are unchanged. Tests should check that negative coordinates such as -33.8 or -70.6 are forwarded. They should also check that 0.0 still falls back, and that a time past the maximum clamps to exactly maxCalender's hour and minute.